The view lookups in SelectBackgroundDialog and across the app's activities and dialogs still cast every findViewById result by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView, SelectBackgroundDialog looks up bg_layout and buttonGallery and casts the results to LinearLayout and Button. The same cast pattern shows up in MainTextActivity, Main4Activity, AddDecor, EditTextDialog, SelectColorDialog and Main2Activity. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'm removing them everywhere at once so the codebase stays consistent. Touching only this dialog would leave the same warning in every other screen. In MainTextActivity I'm also dropping the redundant float casts in the setTextSize calls.

Inference only works when the target has a concrete type. Fields like layoutBackground and galleryButton are typed, so they're fine. Any call whose result is passed straight into another method or chained would still need its cast. I'll check the remaining files for those before touching them. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The one thing to confirm is that the project still compiles, and that this dialog still shows its gallery button and title.